The news parsing and storage code uses confusing local and parameter names. The page-number argument of the news request builder is misspelled as `pageNmuber`. Lists of news items are called `mNews` or `mNewses`, which looks like a member-field prefix but is really a local variable or a parameter. Readers stumble over these names, and IDE parameter hints show the typo to callers. The names should read naturally and say what they hold. Behaviour, the XML wire format and the method signatures' types must not change.

In NewsXml, generateNewsRequest takes a parameter spelled `pageNmuber` and writes it into the `pageNumber` attribute of the `para` element. The attribute string is already correct, so only the Java identifier carries the typo. convertResponseToNews collects parsed News objects into a local ArrayList named `mNews`. The `m` prefix usually marks a field, so the name misleads, and the singular form hides that it is a list. NewsManager and TopNewsManager repeat the pattern with `mNewses` as the insertNews parameter and `mNews` as the local list in getNewsListByColumnId and getNewsList.

I am renaming the parameter to `pageNumber`. Every news list, whether local or parameter, becomes `newsList` in all three classes, so the same concept has one name everywhere. The renames are purely local. In Java, parameter names are not part of a method's signature, so callers of insertNews and generateNewsRequest compile unchanged and need no edits. I keep the "pageNumber" attribute literal exactly as it is, because the server depends on it, and I leave the other attributes ("columnsId", "tagid") alone even though they look inconsistent. I could also clean up behaviour while I am in these methods, such as the null-user assumption or the swallowed serializer errors. I won't: that belongs in a separate change, and this one should stay a no-op rename that is easy to review.

Nothing new needs testing. Existing tests, or a quick check, should confirm three things. The generated request XML still carries pageNumber with the value passed in. Parsing a sample response still returns the same News entries. Inserting and reading back from both managers still round-trips the same rows.